In the expandable transaction history list, each order can be expanded to show its order numbers, and each order-number row carries a status label. That label should always reflect the state of the order it belongs to. It must not reflect whichever order row the adapter happened to bind most recently. Nothing currently guards this, so a regression could show a pending order's number as paid, or the reverse, depending on scroll order. I want an automated check in the order rules tests that pins this behaviour down.

The history adapter, `TransactionHistoryAdapter`, takes a list of `TransactionHistoryModel` parent rows and a parallel list of `SalesOrderResponse` objects. Expanding a parent inserts its order-number children after it. An adapter of this shape can easily keep per-bind state, such as the "current" order, in a field that is set when a parent row binds and read when a child binds. If so, a child takes its status from the last parent bound rather than from its own order. I haven't confirmed whether the adapter does this today, so the test needs to reproduce the exact sequence that would expose it.

For data I use two fixture orders from `jobs`: SO-00003, which is pending, and SO-00001, which is paid. I read them under the `jobs.backend` lock, as other tests in this class do, and deep-copy them so the fixtures stay untouched. The child rows probably look up their order through each product, so I attach a copy of the order to every product under the first `order_numbers` entry. Then I deserialize with Gson into `SalesOrderResponse` and wrap each result in a `TransactionHistoryModel`. The adapter needs a real context, so I use a bare `AppCompatActivity` from Robolectric and a `RecyclerView` with a `LinearLayoutManager` as the parent for creating view holders. The second constructor argument is passed as null, since no listener is needed to bind.

Driving the adapter directly is more precise than scrolling a laid-out list. After `onParentListItemExpanded(0)`, the rows are the pending order, its order number, and the paid order. I bind position 2 first, so the paid order is the last parent the adapter has seen. Only then do I create and bind the order-number holder at position 1. This ordering is the point of the test. If the child's parent were bound last, a shared-field bug would stay hidden.

The assertion checks that `item_transaction_do_lbl_status` on the order-number row reads "Menunggu Pembayaran", the pending state of its own order. If the label came from the paid order bound just before, the test fails. I use `getItemViewType` for each position rather than hard-coding view types, so the test follows the adapter's own parent/child distinction. The new imports cover Gson, the model classes, the adapter, `AppCompatActivity`, `LinearLayoutManager` and the list types. No production file needs to change for the test itself.